In the today-leads and leads screens, every server reply runs the progress-dialog dismissal after the "success" branch, even though it is only meant for replies whose msg is not "success". The dialog should be dismissed on non-success replies, but a successful reply should not get this extra dismissal.

Right now, in both request callbacks of TodayLeadsFragment, the call to removeSimpleProgressDialog sits after the check on msg equalling "success". The comment says it is also reached in the non-success case, and because it is outside the if, it runs on every reply. On success, that means a dismissal fires after the list or the nochat view is shown. The success branch probably handles the dialog itself, or leaves it for later work. I still need to confirm that in the full branch before relying on it. Either way, the unconditional call also runs on successful replies, which it is not meant to do.

I move the call into an else attached to the msg check, so it only runs when msg is not "success". The JSONException catch already dismisses the dialog, so I leave it alone. I could instead add a flag to guard against a double dismissal, but an else states the intent directly and needs no new state. LeadsFragment has the same pattern in two callbacks and needs the same edit. A test should check that a non-success reply dismisses the dialog, that a malformed reply still dismisses it through the catch, and that the success path, including the empty-list case that shows nochat, no longer hits this extra call.